The test suites each build their own fixtures for two common needs. One is a unique, masked Brazilian CPF. The other is a logged-in user with no profile, made by creating the user, reading the generated password out of the welcome e-mail and logging in.

The obreiro/pastor helper class has one copy of this. The church test has another, with its own login naming and a stricter way of reading the e-mail. Other suites likely need the same things.

I want each of these provided once, in a shared place, so all suites create documents and grantless users the same way and a fix needs to be made only once.

Right now `Fichas` in the obreiro test package does several jobs. It gives out unique suffixes through a synchronized `unico()`. It builds a masked CPF from the first eleven digits of that suffix. It also creates a profileless user through `usuarioSG.do` acao 0, then pulls the password out of the captured e-mail with the pattern "Senha: <b>(\w+)</b>" and logs in. `ObreiroTest` and `PastorTest` call `Fichas.cpf()` and `Fichas.tokenSemPermissao()`. `IgrejaTest` repeats the user dance inline. It names the login from `System.nanoTime() % 1000000` and casts the message content straight to `Multipart`. In contrast, `Fichas.corpo` accepts either a multipart or a plain body. So there are two versions of the same setup, with different robustness, in different packages.

Both needs belong to more than the obreiro package. A grantless token is client-level plumbing like `Cliente.admin()`, so I'll add `Cliente.semPerfil()` next to it. The e-mail body extraction goes there too, as `Cliente.texto(m)`. Then `Fichas.mensagensCom` and anything else that reads mail can use it. Document generation concerns people, so it fits a helper in the `Pessoa` test package, `Apoio.documento()`. The obvious alternative is to leave everything in `Fichas` and have `IgrejaTest` import it. That would tie the church tests to obreiro fixtures and keep a person-level concern in the wrong package, so I'd rather move it.

Edge cases need care. The document checks assert that `val_docum1` echoes exactly the string sent, and the backend treats it as a BR CPF. So the shared generator must keep the same masked format, three digits, a dot, three, a dot, three, a dash and two. It must also stay unique across every suite in the same JVM. If `Apoio` keeps its own counter separate from `Fichas.unico()`, two generators seeded from the clock could clash. That needs a look when I write it, so that one monotonic source probably feeds both. The e-mail reader must keep handling both body shapes, since `IgrejaTest` currently assumes multipart only. The shared login should also avoid the short `nanoTime` modulo name, which can repeat.

After the move, `Fichas` loses `cpf()`, `tokenSemPermissao()`, `novoUsuario()` and `corpo()`, along with the regex and `Multipart` imports. Its class comment should no longer promise a user without grants. `novoObreiro` switches to `Apoio.documento()`. `ObreiroTest` and `PastorTest` swap every `Fichas.cpf()` for `Apoio.documento()` and `tokenSemPermissao()` for `Cliente.semPerfil()`. `IgrejaTest` drops its inline user creation and the imports it used. Other callers of `novoUsuario` with a `cod_pessoa`, if any exist, still need to be found before deleting it.

No test changes its meaning, so the existing assertions are the check. The refusal tests must still get error "199" with the shared token. That proves `semPerfil` really yields a user with no grant and not an admin. The document tests must still see their exact string echoed back, and "350" for an active member. Together these pin down both the format and the uniqueness of the shared generator.